The banner methods on the ad controller have misleading names. "destroyAd" creates and loads the banner, "attachAd" pauses it, and "detachAd" resumes it. The inline-ad callback reports a failed load as "onAdLoaded". Callers need comments to explain what these do, which invites misuse. The names should say what each call actually does.

In AdsManager, the method named destroyAd checks adFreeChecker.isActive() and hides the container for subscribers; otherwise it goes on to set up and load the banner. attachAd finds the "BannerAd"-tagged AdView and calls pause(). detachAd looks up the same view to resume it, and does nothing if no banner was added. In onAdFailedToLoad, when the inline ad is no longer loading and callback is non-null, it calls callback.onAdLoaded(), a name that states the opposite of what happened. TimeListFragment handles that callback by calling navigator.clear().

I will rename these rather than add new methods beside them, since no behaviour needs to change. destroyAd becomes loadBanner, attachAd becomes pauseBanner, detachAd becomes resumeBanner, and onAdLoaded becomes onAdsFailedToLoad. The AdController interface, the MainActivity call sites and their doc comments, and the TimeListFragment override all have to follow. The comment in MainActivity that explained the odd name can go. Other implementers of AdController, if any exist, probably need the same rename. Any test should confirm that clear() still pauses and show() still resumes the banner, and that a failed inline load still reaches the callback.